The target patching registration no longer compiles. The generated JAXB class for file entries in the targetPatchingJaxb package now has a different name. The code that builds the on-demand fetch map still uses the old one. Registration needs to build again and behave the same.

getFilesToBeFetchedOnDemand takes a list of JAXB file elements and builds a map from file name to a single-entry map of location to description. It returns null for a null or empty list, and a later file with the same name replaces an earlier one. Both the parameter type and the loop variable name oracle.sysman.core.patch.registration.targetPatchingJaxb.File explicitly. Since the schema binding now produces a FileType class in that package (probably because the type was renamed in the XSD), those references no longer resolve. I'm keeping the fully qualified form rather than adding an import, because a plain File or FileType import risks confusion with java.io.File and would make the rest of the file inconsistent.

The method body and its contract stay as they are. getLocation and getDescription probably exist on FileType with the same meaning, but I should confirm that in the generated source. The caller that passes the list in, probably a getFile-style accessor on the parent JAXB element, needs a look, since its return type changes too. A test should feed two entries that share a name and check that the last one wins. It should also check that an empty list yields null.